The achievement landing screen's Epoxy controller is out of step with the current design-system and shopper IDS APIs. It still uses the old row-builder and label parameter names, the old divider composables, and the old argument names for the program status row. Worse, building the information row crashes with a ClassCastException whenever the injected transformer is not one specific implementation, which makes the screen fragile and hard to test with fakes. I want the screen to build against today's APIs, with dividers consistent with the design system and no crash tied to the transformer implementation, and otherwise unchanged.

Right now, when the controller builds the information row, it casts `idsTransformer` to `IdsTransformerImpl` to reach its `iconTransformer`, and only then asks for the information icon slot. The inline comment already admits the problem: any other `IdsTransformer` implementation throws ClassCastException while the row composes. So a test double, or a future wrapper around the transformer, takes down the whole landing screen. The icon slot lookup does not depend on any per-instance state I need here. `IconTransformerImpl` in the internal proto package exposes `internalIconSlot` directly, so I can call it there and drop the cast entirely. The null handling stays as it is: if the slot resolves to null, the row is built without a trailing icon.

The other reason for touching the file is that the design-system API has moved, and this controller probably no longer compiles against it. `RowBuilder` now takes `leadingLabelStyle`, `trailingLabelStyle` and `remainingLabelStyle` instead of `textStyle`, `secondaryTextStyle` and `contentDescriptionTextStyle`. `leading(...)` takes `label`, `remaining` and `option`, and `label(...)` takes `color` and a named `style`. I'll keep the same style values in the same slots: BodyEmphasized for the leading label, BodyRegular for the other two, Title for the rewards header, and the grayscale colors unchanged. That way the rows should look the same. `AchievementProgramStatusRow` now expects `status` and `consumer`, so that call changes too. I'm also switching `toRewardDrawable` and `toTierIcon` to receiver-style calls on `reward.imageIcon` and `informationRow.tier`. That needs a check that extension forms exist wherever those helpers are defined.

For dividers, I'm replacing the scattered `DividerNode(height = 1)` calls and the `ResponsiveKeylineDivider(dividerWidthPercent = 0.9f)` with the design system's `SectionDivider`. The plain dividers use its defaults. The divider between unlocked and locked rewards gets `PaddingValues(vertical = Keyline)`, so it keeps some breathing room instead of a 90% width inset. This is a visible change, because the locked-rewards divider no longer narrows to 90%. It is intentional, to match the standard section divider. I'm keeping every divider id the same ("program_status_divider", "info_component_divider", "how_it_works_divider", the per-tier ids, "locked_rewards_divider") so that Epoxy diffing keeps treating them as the same models. The Unit-keyed models still never rebind.

I'm also adding a private top-level `NavigationBarsPaddingSpacer` composable. It takes nullable `WindowInsetsCompat`, reads the bottom navigation-bar inset, and converts it to dp through `LocalDensity`. Null insets give a zero-height spacer rather than a crash. It needs the `Spacer`, `height`, `Composable` and `LocalDensity` imports. I still need to confirm that `WindowInsetsCompat` is imported in this file and decide where the spacer gets used.

Other places to check: whether `idsTransformer` is still used anywhere in the controller once the cast is gone, since it may become an unused constructor dependency. Whether the `IdsTransformerImpl` import can go, which it can if nothing else references it. And whether `Keyline` resolves as a dp value in this scope.

Tests should pin down a few things. Building the information row with a non-`IdsTransformerImpl` fake must not throw. The trailing information icon must still appear when the slot resolves, and be absent when it is null. The divider model ids must stay stable across builds. The locked-rewards divider should only be added when `lockedRewards` is non-null. The per-tier divider should only go between sections, so it appears when `index < tiers.size - 1` and never after the last one. A small compose test of the spacer would confirm zero height for null insets and the converted bottom inset otherwise.